The firmware-update flow on the About screen does not clean up after itself. After a transfer finishes, or when the user leaves the screen in the middle of one, the wake lock taken for the transfer can stay held, and the app-wide "fota in progress" flag can stay set. A held wake lock drains the battery, and a stuck flag blocks later work. Both should be released once the transfer ends or the screen is destroyed, and tests should cover this.

Right now the About test uses Robolectric.setupActivity, so the activity is never destroyed and nothing exercises teardown. The sibling rules test runs the restore path and leaves mid-transfer with pause, stop and destroy. That leads me to think the release of the wake lock and the reset of XLSApplication's fota flag are probably missing both at completion and in onDestroy. Those are production fixes in other files that I still need to make and confirm. In this test I want to pin down the successful transfer path. I will switch to an ActivityController so I can hold the activity and destroy it at the end.

After the progress and success dialogs are checked, I wait until ShadowPowerManager.getLatestWakeLock() reports that it is no longer held, then destroy the screen. I use Wristband.until and not a plain assertion because the release probably happens asynchronously after the success dialog appears. Destroying the activity also keeps it from leaking into later tests. The mid-transfer path, and the fota flag after a disconnect, are covered in the rules test.